Several data binding classes register their included layouts by calling a method named `a` on the includes table. That name says nothing, so the calls are hard to read and easy to get wrong. They should use the library's named method for registering includes, with each include still mapped to the same slot and layout.

In this binding, the static block builds an `IncludedLayouts` table with seven slots. It then registers the `item_rating` include under the LinearLayout in slot 1 by calling `sIncludes.a(1, {6}, {R.layout.item_rating}, {"item_rating"})`, which means index, slot indexes, layout ids, then names. I want the named `setIncludes` method here, the same call the other binding classes are switching to. Some of those classes also replace the `ViewDataBinding.i` type with `IncludedLayouts`.

A plain rename is not enough, because `setIncludes` takes its arrays in a different order: names, then slot indexes, then layout ids. If I put the names array in the wrong position, the compiler catches it. If I swap the slot-index array and the layout-id array, it still compiles, because both are `int[]`. That mistake would only fail at runtime, so I have to check it by hand. A test should inflate this binding and confirm that `mboundView11` is a non-null `RatingItemBinding` taken from slot 6.